In WebFragment, several local names don't say what they hold. The newInstance parameters are called info and info2, even though one is the order and the other is the game role. The return URL from the H5 pay result sits in a variable named uiActivity. Rename them so the code reads correctly for whoever maintains it next. Behaviour must stay exactly the same.

newInstance takes an OrderInfo named info and a GameRoleInfo named info2. It stores them under "PAY_ORDER_INFO" and "PAY_GAME_INFO". With those names, the reader has to check the types to learn which is which. In onPayResult, the value of payResult.getReturnUrl() goes into uiActivity. That name suggests an Activity, yet the value is a URL string. It is checked with TextUtils.isEmpty and then passed to view.loadUrl inside runOnUiThread. I am renaming the parameters to orderInfo and roleInfo, and the local to returnUrl. roleInfo is also the name of a public field on the fragment. Because newInstance is static, the parameter cannot be confused with the field inside it, so this is fine. The local stays final, since the anonymous Runnable captures it.

This is a pure rename. The bundle keys, the emptiness check and the UI-thread load all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. Other fragments are getting the same treatment in this sweep, for example handler2 becoming badgeHandler. No new test is needed. Existing behaviour should hold: arguments round-trip under the same keys, and a non-empty return URL is still loaded.